Ad display calls in the feed ad views, dialogs and the splash activity go through several different launcher classes, all named RewardCheckInLauncher but in separate packages. These should be brought together under one ad dispatch entry point, so ad calls are consistent and easier to maintain. The native feed ad view's rectangle-image feed ad should keep loading as it does now.

Right now NativeFeedAdView loads its rectangle-image feed ad with RewardCheckInLauncher.showNativeAd, imported from app.sdk.feed.launcher. It passes the activity, layoutId, the view itself, removeIfClicked, the measured imageWidth and imageHeight, adCode and a NativeAdCallback. Other callers pull in differently packaged launchers with that same class name. That makes it hard to tell which implementation runs, and it scatters ad routing. I'm moving every caller onto adapp.sdk.core.dispatch.AdDispatcher. Here that means showFeedInternal.

I'm keeping the argument list and the NativeAdCallback exactly as they are, so setVisibility(GONE) beforehand and the callback's error handling behave the same. I still need to check that showFeedInternal takes the same parameter order, in particular that width comes before height. I also need to check whether the old app.sdk.feed.launcher class has any callers left, or whether it can go. A test should load a feed ad through this view. It should confirm that the layout inflates at the measured image size, that removeIfClicked takes effect on click, and that onAdError still fires on failure.